When the law reader has no stored action, or the fragment is detached from its activity, `getAction()` returns a bare 0. That number is meaningless to readers. The "no action" fallback should be the named no-action code, so the default reads the same as every other action check.

Right now `getAction()` reads `ACAO` from the shared preferences named by `PREFERENCE_NAME`. It falls back to a literal 0 in two places: as the `getInt` default and in the branch taken when `getActivity()` is null. The comment also describes that default as 0. A reader has to know that 0 happens to mean "no action", and the two fallbacks could drift apart.

I'll replace both literals with `AcaoCodes.ACAO_NENHUMA` and update the comment to match. That constant probably already exists and equals 0, so behaviour should stay identical. I still need to confirm its value, and check whether any caller compares the result against 0 directly. A test should pin down that a detached fragment and a missing preference both return `ACAO_NENHUMA`, and that a stored value is still returned unchanged.